The constructor null checks in the family view models and related classes call an opaque helper, D2.k_2.f, which tells a reader nothing about what it does. They should read as plain Kotlin parameter null checks, so the intent is obvious to anyone maintaining these classes.

FamilyViewModel4's constructor checks that db and familyRepository are non-null by calling D2.k_2.f with the parameter and its name. The name is unclear, so a reader has to look it up to learn it is a parameter null check. The same pattern appears across the sibling view models, FamilyRepository2, the relation and chronicle screens, and the nav graph. I want every one of these to call Intrinsics.checkNotNullParameter directly, with the same argument names. The failure message then names the parameter the same way as before, and the call says what it does. Renaming or wrapping the helper would keep an extra layer for no benefit.

The order of the checks and the assignments after them stay the same. FamilyViewModel4 needs the kotlin.jvm.internal.Intrinsics import. There may be other k_2.f call sites, so I should search for them. A test should check that passing null for db or familyRepository still throws and names that parameter.